Three notification bugs need fixing. When two local notifications fire while the game is in the background, the second one can replace the first in the status bar instead of appearing beside it. After a shutdown and reboot, a notification that came due while the device was off can fire against a list that has since changed, so the wrong entry may be shown or stale state kept. A push the player opens reaches the engine twice, once from receipt and once from opening. Each notification should show once, in its own slot, and reach the game once.

In the background branch of the fire handler, the status bar notification is posted with nm.notify(msg.arg1, n), so the id is the index of the record in m_notifications. Once a record fires and leaves the list, the next record can occupy the same index. It then gets the same id, and the old notification is replaced even if it is still showing. The comment there says this outright. I plan to post with m_notificationId. Since the id must differ for each post, I need to check how that field is set and advanced.

The stale index problem comes from resetTimer. It calls shutdownNow on m_executor, and the comment assumes that stops any FireTask from reaching the handler. That only covers tasks that have not run yet. A task that has already run may have posted its message to m_fireHandler, and that message still carries an arg1 pointing into the old list. After boot, onCreate fires an overdue record at once, and its message is queued before the START intent rebuilds the list. The handler then reads elementAt(msg.arg1) against the new list. Right after shutdownNow, I will call m_fireHandler.removeMessages(1) so that queued fire messages built on the old indexes are dropped. I will also update the comments on the executor and on the handler's arg1 so they state the real rule. An alternative is to carry the record itself in the message instead of an index. That would spread the change further, and resetTimer is already the single place where the list changes.

For pushes, GluPushHandler stores a copy when the push is received and starts the opened service action when the player taps it, so the engine gets two handlePushNotification calls. On ACTION_NOTIFICATION_OPENED, before the opened action, I will have the receiver start the service with the existing CLEAR_PUSH_NOTIFICATIONS action. The received copy goes first, and the opened push is then stored once.

Edge cases: dropping the queued message means the overdue record is not posted. I need to confirm it is also gone from the saved state and not kept for later. The test expects saved() to be zero after the pending one fires. Two records due at nearly the same time in the background should each keep their own entry in the status bar.

The tests should pin this down. In the paused-game test, I add a second notification with a two-second delay and assert that two are posted after the first is opened. The shutdown test schedules one record that goes overdue during the sleep and one still pending. It starts the service with the real intent from boot, then expects exactly one posted notification with the pending record's text and nothing saved. The push test sends received and then opened for the same id and asserts that the engine gets exactly one call with that id and alert.